The hot tab should survive being left mid-request. Today a user can reload the recommended-events list, tap the collect heart on a row, and leave the tab before either answer arrives. When the late replies come in, nothing should fail.

Calling refresh() on RecommendEventFragment inside FollowRecommendFragment starts a reload. The heart on a row sends a collect request. Both replies probably come back through callbacks that still touch the fragment's views, adapter or context. If the view is gone by then, that probably throws. MainActivity's show() only hides tabs, so switching tabs keeps the views alive and never reaches this case. Detaching FollowRecommendFragment with commitNow() tears the view down at once, so that is how the test should leave. The heart view is grabbed before the refresh, so the tap lands on a row whose data is being replaced.

The test in HotTabTest asserts nothing more than that TestSupport.settle() drains the pending replies without an exception. The fix for the callbacks themselves belongs in the fragments, which still need a look. The fragments should probably drop any reply that arrives after the view is destroyed, rather than relying on the tab staying merely hidden.